The clubs-tab Dagger wiring imports the nested presenter interface, IClubsTabPresenter, directly in several places. That hides where it comes from. The presenter should be referenced through its ClubsTabContract, consistently. There should also be a component interface that exposes the clubs-tab presenter to callers.

At present ClubsTabModule imports ClubsTabContract.IClubsTabPresenter as a bare nested type. The clubs component code does the same, next to ClubsTabModule and ClubsTabModule_ProvideClubsTabPresenterFactory. Bare nested imports read as if IClubsTabPresenter were a top-level type, and they differ from how the new component interface will name it. I want a single style: import the ClubsTabContract class itself and write ClubsTabContract.IClubsTabPresenter wherever the presenter type appears. I prefer this to keeping the nested import alongside the new one, because two import styles in the same package is what I am trying to remove.

Dropping the nested import means every bare IClubsTabPresenter in the module, probably the return type of provideClubsTabPresenter, has to be qualified, or compilation breaks. The component code needs the same edit. I also add a ClubsTabComponent interface whose getPresenter() returns ClubsTabContract.IClubsTabPresenter. There is no behaviour change here, so the check that matters is that the module and component still compile and that the presenter still resolves through the component.